On a trusted page opened through the openurl scheme, the JS bridge's encryptSync call without a key does not produce an encrypted result; it runs the default-key decrypt path instead. The synchronous bridge calls also check the page URL off the main thread. And after showLoading then hideLoading, the whole page content stays hidden instead of only the spinner. The page should encrypt correctly and remain visible.

Sync bridge calls such as encryptSync reach BaseWebView on the page's bridge thread. But isBridgeAllowed calls checkUrlAndReply directly, and that reads the WebView URL, which the WebView only answers on the main thread. When the call arrives off the main looper, I will wrap the check in a FutureTask, post it to a main-looper Handler and block on get(). If it throws, I answer false so a failed check never lets the call through. I need to make sure nothing on the main thread waits on the bridge thread, or this could deadlock. The no-key branches of the encrypt handlers call CryptoUtils.decryptWithDefaultKey. They should call CryptoUtils.desEncrypt(text, "") instead.

The loading bug comes from inflate(context, layout, viewGroup). When it attaches to a root, it returns the root, not the inflated view. So loadingView ends up as the parent FrameLayout, and hiding it hides the page. I will inflate, then take the last child of viewGroup. The test routes an openurl intent to a trusted host and calls encryptSync through the "_dsbridge" interface, asserting that success is true. It then runs showLoading and hideLoading and asserts that rl_main_content is still VISIBLE.